The room-based tests wait a fixed amount of looper time before checking results, so they can fail when a reply comes in slowly and waste time when it comes in quickly. They should wait for the actual outcome instead. The room test teardown should also be trimmed back.

Right now `RoomsTest.idle(ms)` steps the main looper in 100 ms slices and sleeps 20 ms of real time between slices, whatever state the test is in. `GameRoomJobTest` calls `idle(200)` after `onCocosInitFinish` and then asserts that the evaluated JS strings contain a login call for the room. If the reply takes longer than that window, the test fails. I want that caller to poll with the `until` helper in `RoomsTest`, which the job test can already reach. It should check that some evaluated string contains both "login" and the room id. Once that caller moves, nothing needs `idle`, so I'm dropping it rather than keeping a second way to wait that invites the same flakiness. The `TimeUnit` import may become unused, so I'll check that.

In teardown I'm also removing the fully qualified `NetSecurityUtils.reset()` call. That leaves logout, waiting for the socket to close, and stopping the backend. I still need to check whether anything static from one backend carries into the next test. A good check is the game session test passing reliably both alone and after other room tests.